The internal get-route-stores method, like many other library methods, declares its `call` return as `CancellableCall<*>`. That hides the element type from callers, who then have to cast the result. Callers should get a properly typed call of the route's stores together with their visit status, matching what the method actually produces.

Right now `MethodInternalGetRouteStores.call(StoreState)` returns `CancellableCall<*>`. It wraps `findStores(this, param)` in `telranexCall`, so the star projection throws away the element type the block already produces. Probably the method interface it implements, `TelranexInternalMethodGetRouteStores`, has a generic result type that the override could narrow to. Kotlin allows that because the return type is covariant. I'm narrowing it to `CancellableCall<List<TelranexStoreWithVisitStatus>>` and importing that model type. I'm not loosening the interface, because the concrete type is what callers need.

This is part of a sweep across the other method implementations, which get the same narrowing. In the one case where the declared parameter and return types change, `MethodGetTotalSyncStatImpl`, I still need to check that it matches its interface. I should also confirm that `findStores` really returns exactly that list type, or the build fails. A compile-level test that assigns the result to the typed call without a cast pins this down.